The order-panel test for Bybit linear contracts never checks an order at the exchange. It starts its own websocket server, points the trade-socket URL property at it, and only looks at the order.create frame the client sends. It never confirms that the typed price, amount and Sell button end up as an order resting at the local exchange. The test should run against the local exchange's private Bybit account instead, then read the order back from the venue and check its fields. That way the test covers the real path from panel to exchange, not just one outgoing message.

Today OrderPanelTest builds a LocalExchange and registers a Bybit key with `bybitKey`. It also starts an anonymous WebSocketServer on a free port and sets `exo.bybit.trade.ws` to point the trade socket at that server. The server replies OK to every op and keeps each `order.create` frame in a queue. The test then clicks Sell and checks fields from the first frame's `args[0]`. The session is only created, never started. What the test really checks is the shape of one outgoing request. Whatever the exchange stub would accept, store or report back is never involved.

That is the gap. A frame can look right and still fail as an order: wrong category routing, an auth problem against the real key, or a bad price or quantity format that the venue would reject. The stub exchange can already serve as the trade endpoint. `bybitKey` probably returns a BybitPrivateAccount, the same handle the new account-panel test uses to seed a position. So the hand-rolled server only makes the test less honest, along with its ObjectMapper, its InetSocketAddress and its java_websocket imports.

My plan is to keep the value `bybitKey` returns as `venue` and drop the websocket server and the system property. I also move `account` to a field so that `@AfterAll` can call `disconnect()` before the exchange closes. Otherwise the session's sockets would outlive the server. Next, the session has to come up for real. I subscribe a queue of TradeOrderData with `subscribeOrders(placed::add)`, call `start()`, and wait on `getReady()` with a bound of 10 seconds, so that no click happens before the private streams are authenticated. After Sell, I take the order the session hears about from the exchange and look it up with `venue.openOrder(exchange, orderLinkId)`.

I key the lookup on `orderLinkId` rather than the exchange order id. That is the id the client chose and sent, so matching on it shows that the resting order is the one this panel created. It also avoids any guess about how the stub numbers orders. I could have kept asserting on the frame and added an exchange lookup beside it. But the frame assertion would still need the fake server, and the point is to route through the venue. The expected string stays "linear BTCUSDT Sell Limit 0.012 65000.5 GTC". The venue JSON has to expose the same field names as the frame did, namely category, symbol, side, orderType, qty, price and the time-in-force field. This is worth checking in BybitPrivateAccount. The amount of 0.0123 still rounds down to 0.012 because of the pair's qty step, not the 0.1 passed to `exchange.pair("BTCUSDT", "0.1")`, which would round it to nothing. That should now be true at the exchange too, not only in the client.

There are a few edge cases. `placed.poll` can return null after its 10-second timeout, which gives a NullPointerException rather than a clear failure. That is acceptable for a test under `@Timeout(30s)`. The rejected-price case only checks that the limit price field keeps its value, so it does not depend on the transport. It should keep working unchanged. The order stream may also deliver more than one update for the same order. I only take the first, so the lookup by link id keeps that safe.

Alongside this, PositionPanel now adds an OrderPanel in a new layout row, and it shows take profit and stop loss as a dash when they are 0. A new AccountPanelTest places a limit buy through the chart's account panel and checks that it rests at the exchange. This test should pin down that a Sell from OrderPanel produces a resting linear limit order at the venue with the rounded quantity, the typed price and GTC.